The splash screen's code is hard to read and easy to break. The location service's start action is typed out as a raw string in three places, and the same string appears in other screens. A shared-preferences mode is passed as a bare 0, a request code is a bare 16061 with no hint where it comes from, and the login response variable is misspelled "respose" throughout. I want these replaced with named values and a correct spelling, with no change in behaviour, so that a typo cannot quietly stop the service from starting and the next reader can follow the code.

The splash activity starts the location service from three paths. The first is the already-logged-in path, which also sets LocationService.IS_SERVICE_RUNNING. The other two are the login and register buttons, which run once location services are enabled or AppGlobal.isGPSAvailable is true. Each path sets the intent action to the literal "com.brarenor.service.locationservice.action.startforeground" before calling startService. The login activity sets the same literal. If any copy drifts by a single character, the service still starts but probably never takes the foreground branch, and nothing fails at compile time. So the main reason for this work is to give that string one owner.

The obvious owner is LocationService, which already holds IS_SERVICE_RUNNING as a static field. I will refer to a public constant, LocationService.ACTION_START_FOREGROUND, from every call site. If that constant does not exist yet, I will add it to the service with exactly the current string value. I still need to check how the service reads the action in its start handling. If it compares against its own literal, that comparison should use the constant too; otherwise the two sides can still drift apart. I could have put a private constant in this activity instead, but the login activity needs the same action, and only the service knows which actions it accepts.

The request code is the second case. RC_LOCATION_PERM_UPDATE is 16061, and onActivityResult compares requestCode against it. That number is probably the request code the permissions library uses when AppSettingsDialog sends the user to system settings, which is why it was hard-coded. Binding the field to AppSettingsDialog.DEFAULT_SETTINGS_REQ_CODE states that link directly and keeps it correct if the library changes. I have to confirm the library constant really equals 16061 in the version we use, and that AppSettingsDialog is imported here. If the values differed, the result from the settings screen would stop matching.

For the preferences, getSharedPreferences("ah_firebase", 0) becomes MODE_PRIVATE, which is 0 on Context, so behaviour is the same. The old comment only existed to explain the 0, so I will trim it to the part that still matters: the "ah_firebase" file name and "regId" key must match whatever writes the token. I am not touching those names.

In the login result handler, respose becomes response. This is a local rename only. The isVerify "0" check, the snackbar, the field-by-field map for the photo-upload path, the DEVICEID taken from preferences, and the setLogin, setUserInfo, setToken and setSecretLogId calls before MainActivity opens all keep their order and arguments. I will rename every use so nothing still points at the old name. Similar renames are happening in the login, chat and forgot-password screens, including the same action constant in the login activity's logged-in path, so the splash screen should match them.

None of this should change runtime behaviour, so tests should pin the values rather than any new logic. The intent passed to startService from each of the three splash paths should still carry exactly the old action string, and the already-logged-in path should still set IS_SERVICE_RUNNING while the button paths do not. RC_LOCATION_PERM_UPDATE should equal 16061, so a settings result with that code is still handled. The Firebase token read should still use the private "ah_firebase" file. An unverified login response should still produce the same map keys and values as before.